The injected fields on TimeboxApplication have misleading names. `timerScheduler` holds the ShortcutSyncManager, `repository` holds the Scheduler that records history, and `settings` holds the AlarmNotifier2. Anyone reading the application class, its field injectors or the app-start tests is pointed at the wrong role for each object. Each field should be named for what it actually holds, so the code reads truthfully and is easier to maintain.

Today the application declares three injected lateinit fields whose names don't match their types. `timerScheduler` is a ShortcutSyncManager, `repository` is a Scheduler, and `settings` is an AlarmNotifier2. The test confirms the mismatch: it asserts `app.timerScheduler is ShortcutSyncManager` and checks that the alarmNotifierProvider singleton is the same object as `app.settings`. The state-listener check also notes in a comment that the history recorder is the application's own Scheduler. I'm renaming the fields to `shortcutSyncManager`, `historyRecorder` and `alarmNotifier`. This is a pure rename, so no injected type or binding changes. `terminator` and `preferencesMigration` keep their names.

Because the injectors assign fields directly by name, TimeboxApplicationFieldInjectors has to follow. Its assignments change, and so do the doc comments that name the target field. The test refers to the fields by string in `assertInjected`, so those strings must change together with the property accesses, or the lookup would probably fail. The test should still pin down the same facts under the new names. All five fields are injected and have the expected types. The notifier and shortcut-sync objects are the graph singletons. The history recorder is among the state listeners by identity. Other uses of the old names elsewhere in the project still need a look.